Several input-controller state names are unclear, which makes the ZH commit logic hard to follow. Examples are `lastVersion`, `active3`, `reset2` and the local `wherePinyinIsNot`. They don't say what they track or do. I want them renamed to say their purpose, with behaviour left exactly as it is, so future changes to commit gating and queue handling are less error-prone.

Today `lastVersion` is set by the candidate fetcher only when a query fails with something other than a model change or cancellation, and it is set to that query's version. `commitComposing` then refuses to commit in ZH when it equals `epoch`, and `flushComposition` treats that equality as a reported failure. So it really is the epoch of the last failed query, and I'll call it `failedQueryEpoch`. In `onSpaceKey`, the local `wherePinyinIsNot` means ZH has converted segments sitting on `commitStack`, so it becomes `hasConvertedSegments`. In the controller, `active3` is set when input starts and cleared in `reset()`, so it becomes `inputStarted`. `reset2` clears the queued actions, the commit intent and the connection, so it becomes `dropQueuedActions`.

This is a pure rename, so every reference across the controller, the candidate fetcher and this file has to move together, including the comments that mention the old names. Other files probably reference these too and still need a check. Existing tests should pass unchanged. At most, a test should confirm that a failed query still blocks the ZH commit for that epoch.